At start-up, the application and the main activity need to know several things: whether push is on, whether Localytics may run, whether the service-request lookup has already been fetched, and whether this is the first launch. They also need a way to turn crash reporting on or off. The preference manager can answer none of this yet. These start-up decisions should come from the preference manager, so that they sit beside the other settings and follow the user's choices and the onboarding state.

The preference manager already holds keys for things like the SR-menu version, sync state, top-banner reshow, contact fields and push tags. It also has readPref/writePref helpers and answers isDataPolicyApproved and isOnboardingDone. It has no notion of a global push switch, crash-reporting consent, or whether the lookup has been loaded. I'm adding these members to the PreferenceManager2 interface so the application and main activity can read them from one place. NetworkRequester is also gaining a Play-services check, probably for the same start-up path.

I only add new keys where a stored flag is really needed. KEY_IS_PUSH_ENABLED defaults to true, the same way the push tags behave, so existing users keep push unless they turn it off. KEY_IS_LOOKUP_LOADED defaults to false; the FetchLookup flow probably needs to write it after it stores the lookup. That writer has to be checked, or else the flag never becomes true. Crash reporting is stored under KEY_IS_CRASH_REPORTING_ENABLED, and the setter also calls FirebaseCrashlytics.setCrashlyticsCollectionEnabled, so the stored value and the SDK state change together. Whether the app sets this at each start still needs a look. For Localytics and first launch I don't add new state. isLocalyticsEnabled simply returns isDataPolicyApproved, and isFirstLaunch is !isOnboardingDone. A separate flag for either could drift out of step with the state that actually controls it.

Tests should pin down these points. Push reads true on a fresh store and false once it is written false. Lookup reads false until it is set. isFirstLaunch flips when onboarding completes. isLocalyticsEnabled follows the data-policy approval. setCrashReportingEnabled persists the value; the Crashlytics call probably has to be faked in unit tests.